The date formatting in GlobalFunction picks Korean, Chinese or English output by comparing voice_language with the bare numbers 2 and 3. The adapters and the History screen repeat the same bare codes. I want each language value defined once with a readable name, so the checks can't drift apart.

In GlobalFunction the date string is built by checking GWOptionValue.g_optionContainer.voice_language. If it is 2, I format year.month.day with the existing weekDay. If it is 3, I swap in DEF_DAYWEEK_CHINESE for the weekday. Anything else goes to the English branch. Only the comment "2: 韩语, 3: 中文" says what those numbers mean. The same pair of literals is repeated in the club-name lookups in the history and list adapters and in History. The putter's club number 14 and the unit codes have the same problem there.

I'll compare against named constants on GWOptionValue, DEF_VOICE_KOREA and DEF_VOICE_CHINA, in every call site in one pass, so no file keeps raw numbers. A local constant in this file would just bring back the duplication. The constants must equal 2 and 3, or the branches will change meaning. A test should check that the option values 2, 3 and some other value still give the Korean, Chinese and English date strings.